Several spots in the service bridge refer to types under names that are unclear or misleading. The SMTP credentials object reads like an animation helper. The blocking preference read goes through a loosely named runner and dispatcher. The AEAD key material is cast to a byte-sequence type that does not say it is the protobuf byte string the keys actually hold. I want these references to name the real library and domain types, with behaviour left exactly as it is, so the mail and cipher paths can be read and maintained without guessing what each type is.

Right now `getAccountName` builds a `PrefBlock` for "smtp_email_address" and blocks on `CoroutineRunner.runBlocking(DefaultDispatchers.io, request)`. The mail-sending path reads the auth, SSL and TLS flags and wraps them with the username, password, sender, host and port in an `AnimationBounds`, which then acts as the authenticator. The cipher factory below that takes the secret bytes of each key type (AES-GCM, GCM-SIV, AES-EAX, ChaCha, XChaCha and the extended GCM variant) by casting `key.secret.value` to `ByteSequence` and calling `toByteArray()`. The ChaCha key builder copies the raw parameters into a new `ByteSequence` before calling `ChaChaKey.create`.

The problem is naming, not logic. `AnimationBounds` says nothing about SMTP accounts. `ByteSequence` hides the fact that these values are protobuf `ByteString`s. `CoroutineRunner` and `DefaultDispatchers.io` hide that this is an ordinary kotlinx IO dispatch. Anyone tracing why a cast might fail, or what the authenticator holds, has to chase through those indirections. The neighbouring utility classes are being cleaned up the same way: `Function1`, Tink's `Hex`, `KSerializer`, `Field25519`, the activity-result permissions contract. So this file should follow that direction.

For the byte strings I plan to use the fully qualified `com.google.protobuf.ByteString` rather than an import. A short name could collide with, or be confused with, some other byte-string type used in the file. The full name also makes each cast state plainly what is expected. It is verbose, but it is explicit. For the dispatcher I call `kotlinx.coroutines.Dispatchers.getIO()` directly from Java, which is how the Kotlin property is exposed there, and pass it to `CoroutineHelper.runBlocking`. The comment saying the call blocks until the read completes stays true. The authenticator becomes `SmtpAccount`, with the same eight constructor arguments in the same order.

The edge cases are the casts. At runtime `key.secret.value` must really be a protobuf `ByteString`. If any key type stores something else, the new cast throws `ClassCastException` where the old one may not have, so that needs a look. Field types that are now declared as `ByteString`, such as the ChaCha and XChaCha `prefix`, must actually have that type, and I will check that the constructors of `AesGcmCipher` and `ExtendedGcmCipher` still accept `key.prefix` as it is. `MeasurementBridge` has to accept a `ByteString` from `copyFrom(data)`. I also update the comment in the ChaCha builder so it names the real type. The GCM-SIV support check, the FIPS refusal for AES-EAX, the tag-size checks and the ChaCha provider probe with its fallback all stay as they are.

Beyond this file, `SmtpAccount` and `CoroutineHelper.runBlocking` must exist with compatible signatures. Any other caller of the old names probably needs the same update, and I will search the project for leftover references to `AnimationBounds`, `ByteSequence`, `CoroutineRunner` and `DefaultDispatchers` before building.

Tests should pin down that behaviour is unchanged. `getAccountName` should return the stored "smtp_email_address" value. The SMTP session should still carry the same user, host and flags. Each key type should still produce its matching cipher class from the same secret bytes. A tag size other than 16 should still raise `GeneralSecurityException` with the existing message. A ChaCha key built from serialized parameters should round-trip to the same key bytes and id requirement.